In GameScreen, the field holding the row height of the list font is named `lineHeight2`. The "2" suggests a second line height somewhere, but there is only this one. Anyone reading the list layout, scroll-flash bounds or per-line drawing code has to stop and check what the suffix means. Please give the field a plain, accurate name so that the arithmetic reads clearly. Behaviour must not change at all: the same font rows, the same visible line count, the same centring, and the same drawing positions.

The field `lineHeight2` is set from `font2.rows` at the end of the routine that also calls `setAutoMode`. It is then read in several places. The layout code divides the space left after the two arrows by it to get `visibleLines`, capped by `lineTotal`. It uses it to centre the lines into `dragOffsetX` and to step `i4` when finding `flashTop` and `flashBottom` for the current segment. In the list-placement branch it gives `listHeight` and the half-line padding on `top` and `listBottom`. The drawing loop advances `cx` by it per row. Each use means one row of the list font, so the "2" adds nothing except a hint that another line-height field exists.

I want to rename it to `lineHeight`. The only real alternative the code suggests is `fontRows`, to mirror `font2.rows`. But every use treats the value as a vertical pixel step between lines, and the existing comments talk about "lines of 16 px". `lineHeight` matches that intent better. Another option is to drop the field and read `font2.rows` directly. I'm not doing that: it would tie every use to that font object, and the field works as a snapshot taken when the font is set up. Keeping the field keeps the change purely a rename.

Before renaming, I need to confirm that no other member in this class is already called `lineHeight`. A clash would either fail to compile or, worse, be shadowed by a local, and the divisions and half-line offsets would then silently use the wrong value. Locals named `lines`, `listHeight` and `listTop` are nearby, but none of them matches the new name. Since the field is private, nothing outside the class should refer to it. Still, a project-wide search for `lineHeight2` is worth doing to catch any reflection-free leftovers, such as comments. Every read and the single write have to change together. Missing one would not compile, so the compiler acts as a checklist.

There is no behaviour to test as new. A regression check should pin down that the outputs are unchanged for a fixed font and area. Using the example in the comments, areaHeight 300, clipTop 40, 10 px arrows and 16 px rows should still give 15 visible lines and a `dragOffsetX` of 50. The list top and bottom padding of half a row should also be unchanged.